Swordfish riding has two bugs. A player who is not riding a swordfish can send the boost-stop packet for someone else's ridden fish and throw that rider off. On the client, each fish tick overwrites the ridden flag the server synced with the client's own view of the rider, so the client can show a ridden fish as not ridden. Only the rider should be able to end their own ride, and clients should keep the server's ridden state.

Right now the stop handler only checks that the swordfish has a rider. If so, it records lastRider, clears the forced pose, clears the rider, sets runTime to 512, and clears the riding flag on whoever sent the packet. So another player's stop knocks the real rider off and also clears the sender's own flag. The fix is to also require that the rider is the sending player, `e.rider.get(e.level()) == ctx.player()`. Dropping the packet quietly matches how stale ids are handled already. Separately, `SwordfishEntity.tick` sets `IS_RIDEN` from `rider.isPresent` on both sides. The rider field is probably only filled in on the server, so a client tick resets the synced true to false. Guarding the write with `!level().isClientSide` lets the server stay the only source of that flag.

In tests, I'll extend the existing "do nothing" test. After the stale-id stop, I switch the client player to `other` and send a stop for the real fish id. Then I check that the creative player is still riding and that the boost handler's fish is unchanged. A second test builds a swordfish in a client-side level, sets `IS_RIDEN` to true, ticks it once, and checks that the flag is still true. That test needs the `Level` import.